Jobs that extend LSJob reach the Android context in inconsistent ways: some call getContext(), others call b() or getAppContext(). This makes the code hard to read and easy to misuse. Every job should obtain the context through one clearly named application-context accessor, so that resources, caches and Glide preloading all use the same long-lived context.

In GetStreamCommentsJob, the job builds a ResourcesCache and passes a context to GlideUtils.preloadImages, and both get it from getContext(). Other jobs do the same thing through b() or getAppContext(). The result is three spellings for what is probably the same application context. b() in particular is an unclear name that says nothing about what it returns. I am standardising on getApplicationContext(). That name states plainly that the context is the application's and not an Activity's. That matters here because preloadImages completes asynchronously and then calls publishComments, so the callback can outlive any screen.

Other jobs need the same replacement: GetStreamJob, GetProfileStreamJob, SavedPostJob, LucyJob and the rest. GetProfileStreamJob also calls jobManager.a(...), which should become addJobInBackground. The behaviour of GetStreamCommentsJob itself should not change. A test should check that comments are still grouped by parent and published only after preloading, and that the base job publishes no null result.